The login screen's setup code is hard to read and review. Visibility, biometric status checks, the authenticator type, the cipher mode, the Base64 flag and the password end-icon mode are all raw numbers that only make sense with side comments. Local variables carry meaningless numbered names like textInputLayout4 or binding5. The file should read plainly, with platform constants and descriptive names, so that later changes to the biometric and login flow can be reviewed with confidence. What the screen does must not change.

Today the fragment sets up its views, restores saved license and uid values, decides whether to show the biometric icon, and on a button tap validates the three fields and starts a login request. The logic works, but the code is written in raw integers. Visibility is set with 8 and 0. `canAuthenticate` is called with 15. Its result is switched on 0, 1, 11 and 12. The cipher is initialised with mode 2, the IV is decoded with flag 0, and the password end icon is cleared with mode 0. Comments explain some of these values, such as 8 being GONE, 15 being strong biometrics, and mode 2 being decrypt. That tells me the numbers are already a known reading burden.

The cause is just naming. Every one of those numbers has a platform constant. `View.GONE` and `View.VISIBLE` cover visibility. `BiometricManager.Authenticators.BIOMETRIC_STRONG` covers the authenticator type. `BIOMETRIC_SUCCESS`, `BIOMETRIC_ERROR_HW_UNAVAILABLE`, `BIOMETRIC_ERROR_NONE_ENROLLED` and `BIOMETRIC_ERROR_NO_HARDWARE` match the log messages already attached to 1, 11 and 12. `Cipher.DECRYPT_MODE`, `Base64.DEFAULT` and `TextInputLayout.END_ICON_NONE` cover the rest. Using them lets me drop the comments that only decode numbers, and I keep the comments that explain intent. The one that says the icon starts hidden so unknown status codes hide it stays, reworded in terms of GONE and success. The locals get names for what they hold: `inputLicense`, `licenseText`, `uidCheck`, `loginBinding`, `iconVisibility`, and `id` in place of `fid` in `onCreateView`. The redundant `(String)` casts on `defaultText` go too.

The cipher transformation string is the one spot where I don't reach for a platform constant. `SecureStorage` is already the class that owns the key through `getSecretKey`, so pointing at its `TRANSFORMATION` keeps decryption tied to however the blob was encrypted. Repeating "AES/CBC/PKCS7Padding" here would drift if that ever changes. I still need to confirm that `SecureStorage.TRANSFORMATION` exists, is accessible, and holds exactly that string. Otherwise this is not a pure rename.

I'm deliberately not folding the three copies of the status switch, in `onViewCreated`, in the stored-blob path, and in `showLoginOptions`, into one helper. A helper would be tidier, but it changes structure and the order of log calls, and this pass should be provably behaviour-preserving. Each switch keeps the same cases, and the one in `showLoginOptions` keeps its default.

The edge cases are all about exact equality with the old numbers. `iconVisibility` starts at `View.GONE`, so any status other than `BIOMETRIC_SUCCESS` still hides the icon, unknown codes included. The click handler is still attached only in the visible branch. The `onCreateView` check order and the "Missing required view with ID:" message stay identical, and `id` is updated just before each lookup as `fid` was. The empty-default blocks still never run, because `defaultText` is "". Renaming must not shadow anything. `inputUid` and `inputPassword` become locals inside the restore blocks, and `licenseInput`, `uidInput` and `passwordInput` are reused as names in both `onViewCreated` and `onClick`. Those are separate methods, so there's no clash, but I'll check that no field of the same name is being read in those scopes.

No other file needs to change if the `SecureStorage` constant is already there. Tests should pin behaviour, not names. The biometric icon should be visible only when `canAuthenticate` returns success, and gone for each error code and for an unexpected one. With the biometric preference and a stored blob present and status success, the card, button and icon should all be hidden. `showLoginOptions` should reveal the card and button and show the icon only on success. Decrypting a blob saved by `SecureStorage` should still succeed, and a missing view should still raise the same NullPointerException naming the first absent id.